Several classes in this codebase use terse or leftover parameter and local names such as scblist, i, v, l, tn, ll and c. Readers cannot tell what a value means without tracing its use. In OrderDetailAdapter, the constructor's list and the quantity callbacks' int argument should have names that describe them, so the adapter's contract is clear to anyone wiring it up. Behaviour must not change.

At present the OrderDetailAdapter constructor takes its list as scblist and stores it in the orders field. The javadoc says that list is kept by reference, and that delete listeners and tasks mutate it. onQuantityCommitted and onQuantityEdited take an int named i, pass it to setQuantity on the line at that position, and then notify the LoadListener through onCartChanged or onFinish. The names hide what the values are: scblist is an unclear abbreviation, and i reads like a loop index, not a quantity. I rename the constructor parameter to orders and the callback argument to quantity. Because the parameter now shadows the field, the assignment becomes this.orders = orders. I keep the "scblist.size=" text in the log message as it is, since it is output and not a name. The same treatment is going into NamedView, LabelValue, SettlementCache and CollectPackCache.

Parameter names are not part of a Java method's signature, so callers and QuantityListener implementers are unaffected. I should still check that the interface's own parameter names are reasonable for consistency. A test only needs to confirm that behaviour is unchanged: committing or editing a quantity sets it on the right bean and fires the same listener method, and the stored list is the same instance that was passed in.